When a Moods post carries several pictures and a later one fails to upload, the upload service retries against another file store and sends the whole batch again. Pictures that already went through are stored a second time, and the caller's upload callback hears about them twice, so a post can end up pointing at duplicate copies. A retry should only send the files that have not been stored yet. Cancelling the upload should also stop any retry it has started. A test should cover a batch whose first file succeeds and whose second is missing from the phone.

Right now uploadFiles in MoodsFileUploadServiceImpl builds an observable sequence over the files and subscribes an UploadSubscriber to it. The subscription it returns belongs to that first sequence only. When the subscriber's error path decides to retry, it picks a master URL, prefixes it with "http://" when needed, stores it in SettingsProvider.DFS_URL and calls uploadFilesWithRetry again with the same full files list. It does nothing with the subscription that call returns. Two things follow. Every file that already uploaded is sent again to the new store and reported again through onFileUploaded. And the caller's handle cannot stop the retry chain.

The subscriber already has a place where a file counts as finished: the block that may delete a temporary file with MoodsFileUtils.deleteFile and then resets retryCount to 0. I'll add a done counter there. It goes up only when orig is true, which probably marks the original file as opposed to a generated thumbnail, so each file in the list is counted once. On retry I'll pass a fresh ArrayList copy of files.subList(done, files.size()), not the full list. I copy rather than hand over the view because the retry runs asynchronously and a subList view is fragile if anything touches the backing list later.

Another option would be to mark each MoodsFileToUploadModel as uploaded and filter on that flag. That changes the model, though, and it keeps state on objects the caller owns and may reuse. A counter in the subscriber stays local to one upload attempt. It also relies on the sequence handling files in list order, which seems to be how the sequence is built, but I still need to check that in buildSequence before trusting the index.

For cancellation, I'll give UploadSubscriber a final CompositeSubscription named handle. uploadFiles adds the initial subscription to it and returns handle instead of the bare Subscription. The retry path adds whatever uploadFilesWithRetry returns to the same handle. Then unsubscribing from what the caller got back also tears down the retries. Because the retry call goes back through uploadFiles, it creates its own subscriber with a fresh done count over the shorter list, and that works out, since indexes in the new list start at the first unfinished file. Edge cases to think about: a failure on the very first file, where done is 0 and the whole list is resent as before, and a thumbnail failing after its original has already been counted. I don't plan to change the latter here.

The test needs two file stores so a retry has somewhere real to go. I'll start a second DfsFileStoreStandIn on a free port, found by opening a ServerSocket on port 0 and closing it. Then I'll put both addresses into the Moods SIP profile's master URLs. The first file is a real JPEG written into the camera folder and registered with PhoneMediaProvider. The second points at a gone.gif that doesn't exist, so it fails every time. I'll call uploadFiles directly with a callback that collects fids and flags onUploadFailed, and wait until the flag is set.

The assertions pin the outcome. Across both stores there is exactly one stored file, and exactly one fid was reported. A finally block stops the second store and clears the master URLs so other tests in MoodsPostingTest aren't affected. This checks the observable behaviour, nothing stored twice and nothing reported twice, without depending on which store handled the first upload.